Background picture scaling leaves a worker thread behind on every call. Each thread parks in its own message loop and never returns, so threads pile up over a session. The game also waits forever whenever the scaled image fails to save: a failed compress or an I/O error means no callback at all. Output and input streams stay open on those failure paths too. I want every scale request, in both the background and synchronous variants, to call the game back exactly once whether or not the write worked, to release its streams, and to let the worker thread finish.

Today bitmapScaleByPathOnThread starts a thread that calls Looper.prepare() and later Looper.loop() in both branches. When the decode fails it calls ScalePictureCallback() on the worker and then enters the loop. When the decode succeeds it enters the loop from the finally block. Nothing ever quits that looper, so Looper.loop() never returns and every call strands a thread. The comment at the top of run() even says the loop blocks until the looper quits, and no code quits it.

The callback problem is separate. In the write path, ScalePictureCallbackJava(handler) is only reached inside the if blocks that test whether compress returned true. If compress returns false, or FileOutputStream or flush throws, the catch blocks print a stack trace and the game is never told. fOut is declared inside the try, so those same paths cannot close it. The synchronous bitmapScaleByPath has the same shape: ScalePictureCallback() only runs after a successful compress, fOut leaks on failure, and the inputStream passed to BitmapFactory.decodeStream is never closed.

My fix is to hoist fOut out of the try as a null-initialised local and move the callback into finally, with a small closeQuietly helper that tolerates null. The success-only callbacks inside the compress branches then come out, so each path reports exactly once. On the worker thread, finally also calls Looper.myLooper().quitSafely() before Looper.loop(), and the decode-failure branch gets the same quit before its loop. A quit looper makes loop() return once the messages already due have run, and the thread then ends. I could drop the looper entirely, since the callback goes through a Handler on the main looper anyway. But prepare() may have been there so that code run on this thread can find a looper, and I'd rather not change that. quitSafely rather than quit keeps any already-posted message that is already due from being thrown away. Note that quitSafely needs API 18, so the min SDK is worth checking. In the synchronous method I close inputStream right after decoding.

Edge cases: on success fOut.close() already ran, and closeQuietly closes it again. A second close on a FileOutputStream does nothing, so that is harmless. If the stream constructor throws, fOut stays null and the helper skips it. The decode-failure branch of the threaded method still calls ScalePictureCallback() directly on the worker, not through the handler. I leave that as is, but the new doc comment only promises the main-looper callback after a decode. The callback now fires even when the file was not written. Any game code that treated the callback as proof of a good file probably needs a look, though the old code already called back on decode failure with no file.

In bitmapScaleByPath I should confirm that the null-bitmap branch fires its own callback and does not fall through into the write path. Otherwise the new "once per call" claim would not hold. If inputStream can be null after the FileNotFoundException catch, closeQuietly handles it.

The tests should pin down two things. The callback must still arrive, through GameNatives.await("ScalePictureCallback"), for both a valid JPEG and a broken three-byte PNG. And after that, no thread with a PictureUtils frame on its stack may still be alive. Joining each such thread with a timeout and asserting isAlive() is false catches the stranded looper directly. Ideally a further case would force compress or the file write to fail and check that the callback still arrives.